The Facebook plugin, together with the share and SDK-manager helpers, reaches the Facebook SDK through short, meaningless member names such as `e.a`, `h`, `j()`, `b()` and `GraphRequest.c`. It is hard to tell what the code does. One comment even has to explain `isLoggedIn` in terms of "its j() is true". These names probably also do not line up with the SDK's documented public API. I want every Facebook call to use the SDK's real, readable API while keeping each public method's behaviour exactly as it is today.

Right now `PluginFacebook` initialises the SDK with `com.facebook.e.a(applicationContext)` and registers a login callback on `LoginManager`. It starts login with `LoginManager.getInstance().a(activity, list)` and logs out with `b()`. It reads the token's user id, token string and permissions through `i()`, `b()` and `d()`. `getSDKVersion` returns `e.h()`. The friends request is built with `GraphRequest.a(token, new GraphRequest.c() {...})`, whose callback method is `a(JSONArray, h)`, and it is configured and fired with `request.a(parameters)` and `request.j()`. Login state is decided by `j()` on the token. The comment there can only describe the condition, not say what it means.

None of these names says what it does, so every reader has to keep a private mapping in their head. That mapping is easy to get wrong. The SDK has named equivalents for each call: `FacebookSdk.sdkInitialize`, `logInWithReadPermissions`, `logOut`, `isExpired`, `getUserId`, `getToken`, `getPermissions`, `getSdkVersion`, `newMyFriendsRequest` with a `GraphJSONArrayCallback` whose `onCompleted` receives a `GraphResponse`, plus `setParameters` and `executeAsync`. I will switch to those and import the real types (`FacebookSdk`, `FacebookCallback`, `GraphResponse`, `LoginManager`, `LoginResult`). That way the fully qualified `com.facebook.login.*` references inside the bodies can become plain names. I'm not adding a wrapper layer over the SDK. A thin adapter would just add another set of names to learn, and these methods are already thin.

The `isLoggedIn` expression is the one place where I change the shape of the code and not just a name. Today it is a nested ternary: false on a null token, false when `j()` is true, otherwise true. Read as "has expired", that is exactly `token != null && !token.isExpired()`, so the rewrite keeps the same truth table. It still calls `getCurrentAccessToken()` twice, as before. The comment should describe the meaning, not the mechanics.

The edge cases must stay as they are. `getUserId` and `getAccessToken` still return an empty string when there is no token. `getPermissions` still returns an empty array for a null token. `permissions` still hands its array straight to `Arrays.asList`, so a null array still throws. The friends callback still ends in exactly one `nativeCallbackOnGetFriends`: an empty array when `friends` is null or on a JSON error. The `fields` string `id,name,picture{url,is_silhouette}` must stay identical, because the parser depends on it. Initialisation still runs before the login callback is registered.

The same opaque calls appear elsewhere, so they need the same treatment. `ShareManager.post` decides login state with `j()`, starts login with `a(...)`, and shows the share dialog with `dialog.a(content)`, which becomes `show(content)`. `FacebookSDKManager.init` calls `e.a`. The `ShareManagerTest` setup logs out via `b()`. I'll update all of them together and still need to search the rest of the project for other uses of `com.facebook.e` or these single-letter calls.

For tests, I want `isLoggedIn` covered in three cases: no current token, an expired token, and a valid token. It should return true only in the last case. `ShareManager.post` should branch the same way. `getUserId` and `getAccessToken` should return "" with no token and the token's values otherwise. `logout` should leave no current token, which the test setup already relies on. The friends request should carry the exact `fields` parameter and be executed asynchronously. A null friends array should still produce an empty result and not be dropped.